Inflating root_layout through data binding does not give back a working binding today, because the project's binder mapper does not know about that layout at all. Screens built on this layout cannot use data binding the way the other layouts in the project do. It should be possible to inflate or bind root_layout and get a SimpleBinding back, and the layout tag "layout/root_layout_0" should resolve to R.layout.root_layout. A mismatched tag should fail with the same kind of clear error the other layouts give. Every layout the mapper already supports must keep resolving exactly as it does now.

The mapper in DataBinderMapperImpl keeps one private int constant per known layout, numbered 1 to 40 in alphabetical order. LAYOUT_REFRESHABLE_LIST is 33, LAYOUT_SCROLL_DETAIL is 34, and the list runs on to LAYOUT_TRIPLE_TEXT at 40. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 40, from each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. A separate InnerLayoutIdLookup.sKeys HashMap, also sized 40, maps tag strings back to R.layout ids. R.layout.root_layout is in none of these places. So a lookup for it finds nothing, and the mapper has no binding to return for it.

I need to register root_layout in all three places. I will give it its own constant, put its id in the SparseIntArray, add a switch case, and add a tag-to-id entry in sKeys. Alphabetically, root_layout falls between refreshable_list and scroll_detail. I could append it as 41 to avoid touching the other numbers. However, the file keeps its constants in strict alphabetical order, so I will insert LAYOUT_ROOT_LAYOUT at 34 and shift scroll_detail through triple_text up by one, ending at 41. The constants are private and used only inside this class, so the renumbering cannot leak out, as long as every use goes through the names and not through literal numbers. The two collections get their initial capacity raised from 40 to 41 so they match the new count.

For the binding itself, the tag check looks for "layout/root_layout_0". On a match I return a SimpleBinding. SimpleBinding is the concrete subclass of RootLayoutBinding, and RootLayoutBinding is probably the abstract generated base, so it is the right type to build. Any other tag throws an IllegalArgumentException worded like the others: "The tag for root_layout is invalid. Received: " followed by the tag. There is only the _0 variant, so a layout with other qualifier versions would hit this exception. That matches how the other single-variant layouts behave.

The other change this needs is in SimpleBinding. Right now it only has a constructor that takes an already-resolved layout, while the mapper calls new X(component, view) for every layout. I will add a public (DataBindingComponent, View) constructor. It calls mapBindings over the view with a count of 2 and the class's viewIdsMap, casts bindings[0] to the ConstraintLayout root, clears that root's tag, sets the root tag on the view, and calls invalidateAll. That follows the usual setup for a generated binding. The cast depends on the root of root_layout.xml really being a ConstraintLayout, which I should confirm in the layout file.

Inserting the new entry moves seven existing constants, so the main risk is a case label or lookup entry left pointing at a stale number. Because every reference uses the named constants and no literal numbers, each case should stay paired with its layout. I still want a test to confirm it.

Tests should check several things. Inflating R.layout.root_layout through DataBindingUtil should return a SimpleBinding whose root view carries no leftover tag. getLayoutId("layout/root_layout_0") should return R.layout.root_layout. A view with a wrong tag should raise the IllegalArgumentException with the expected message. Finally, a sample of the renumbered layouts, such as scroll_detail and triple_text, should still produce ScrollDetailBinding and their other usual binding classes.